The JSON field names on CaptureSize and similar request or model classes are declared through an annotation type whose meaning is unclear. Its effect on serialization is hard to verify. These classes should use fastjson's standard field-naming annotation, keeping the existing JSON keys unchanged.

Today CaptureSize marks its four public int fields (mPreviewWidth, mPreviewHeight, mPictureWidth, mPictureHeight) with an annotation `b` from the package `f.a.a.a`. Each one gives a `name` such as "previewWidth". It is unclear what that type is, and it is unclear whether the JSON layer really honours it. UploadRequest uses the same pattern through the fully qualified form. Fastjson's JSONField also takes a `name` attribute, so I can swap the import and annotation one-for-one. Every name string stays exactly as it is. Those strings are the wire contract, so nothing about the keys should move.

The class is Serializable. I am not touching fields, types or modifiers, so Java serialization should probably be unaffected by an annotation swap. Still, I want to make sure no serialVersionUID concern arises. I also need to search the project for other uses of `f.a.a.a.b` and confirm fastjson is a declared dependency. A test should serialize a CaptureSize with fastjson and assert that the four keys are previewWidth, previewHeight, pictureWidth and pictureHeight, not the `m`-prefixed field names. It should also parse that JSON back and check that the values round-trip.